The barcode scan controller no longer builds against the shared scan code. The base scan request class and the scan result types have been reshaped. The success result type has a new name, the constructor flag is now the redesign switch rather than a custom error dialog option, and the result callback now takes a nullable value. The sibling scan handler is being moved to the same API. This controller needs to follow, so the module compiles again and scans behave as before: trimmed barcodes still reach the parking and card flows, and failures and cancels are still handled.

Today the controller imports `Succeeded` from `app.barcode.scan` and passes its boolean `flag` to the `AbstractBarcodeScanRequest` constructor as `showCustomErrorDialog`. It overrides `onResult(result: Any)`. Inside that override it does an unchecked cast to `BarcodeScanParcel`, checks `is Succeeded`, branches on `type`, and casts again to read and trim `barcode` before calling `handleScannedCode` or `handleScannedCardCode`. The base class and result types have changed underneath it. The success case is now `Succeed`, the constructor parameter is `isRedesign`, and the callback parameter is `Any?`. The old override no longer matches anything and the old names no longer resolve, so every one of these spots breaks together.

I'm renaming at each use rather than keeping a type alias for `Succeeded`. The handler is already being moved to `Succeed` and `Any?`, and a leftover alias would keep two names for one outcome alive. I'll also update the KDoc so it names the same type the code checks. Passing `flag` as `isRedesign` keeps the same value flowing into the base class. Whether the base class now reads that value the way it used to read the error-dialog option needs a look in the base class, not here. With a nullable parameter, a null result would still fail at the unchecked cast, like any non-parcel type the comment already warns about. I'm not changing that behaviour in this step.

Both constructors must pass `isRedesign`, because the parking path and the `ScanRequest` path each call super. Both trimming call sites must use the new type. The `Failed` and `Cancelled` imports stay as they are. A test should confirm that the override is the one the base class actually calls, and not a stray overload. It should check that a `Succeed` result with surrounding whitespace reaches the form handler trimmed, for both `type` 0 and a non-zero type. It should also check that `Failed` and `Cancelled` still take their existing paths.